The SRB longwave IOSP, along with our other satellite IOSPs (shortwave, SSM/I TDR, HIRS, ISCCP D1/DX), is written against the old netCDF-Java IOServiceProvider contract. Under the newer library, where readData takes a Section and providers must report a file type id and description, it no longer fits. Port it so it builds and registers under the current API, with its decoding behavior unchanged.

Today SRBLongwaveIosp implements ucar.nc2.IOServiceProvider directly. Its readData takes a raw List of ranges and hands that list straight to SRBLongwaveIo.getVariableValues. In the newer netCDF-Java contract, readData receives a ucar.ma2.Section, and every provider is expected to identify its file type. I'll extend ucar.nc2.iosp.AbstractIOServiceProvider instead of implementing the interface by hand, because the base class probably supplies defaults for whatever I don't override. That keeps the methods I already have intact. I'd rather not rewrite getVariableValues to take a Section. The decoder works on a list of Ranges, and section.getRanges() gives exactly that, so the change stays local to the adapter.

The existing behavior stays as it is. An InvalidRangeException from the decoder is printed, and null is returned instead of an Array. I'm keeping that quirk out of scope here. I need getFileTypeId and getFileTypeDescription; I'll return "SRB_LW" and a short description of GEWEX SRB longwave monthly fluxes. The same port applies to the shortwave, SSM/I TDR, HIRS and ISCCP D1/DX providers, each with its own id. A test should open a sample longwave file through NetcdfFile, read a subsection of a variable, and check the values match what SRBLongwaveIo produces for the same ranges. It should also assert the file type id is "SRB_LW".